The MRZ and document identification flows no longer build against the identification controllers. Those controllers have had their constructor parameters renamed, and the NFC and NFC‑OCR callbacks they use have changed. The flow also still passes the requested document attributes as an untyped `List<Any>`, although they are attribute names.

I want both flows to build again. They should behave exactly as they do today: MRZ or OCR capture hands off to the NFC step with the same data, and errors, cancellation and retries reach the same callbacks. The attribute list should be typed as strings from end to end.

Today `startMrzIdentification` builds a `MrzIdentificationController` from `flowType` and an `onRedirectToNfc` lambda. That lambda receives the MRZ and CUDR strings and starts a second UI flow with a `NfcIdentificationController`. That controller is fed `mrzKey`, `cudrKey`, the captured `retryCount`, the `IdentificationDataDispatcher` as `callbackDispatcher`, an `onRetryFlow` lambda that increments `retryCount`, and `onError`/`onCancelled`. The document path has the same shape, using `DocumentIdentificationController` and `NfcOcrIdentificationController` with `idCardData` and `ocrKey`.

The controllers' constructors now use different names. The same naming appears where `RegistrationManager` builds `SourceSelectionController`: `coordinator`, `requiredAttributes` and `onCancel`. In addition, `IdentificationDataDispatcher` now takes a `ResultListener` for its ID card and OCR‑with‑ID‑card dispatches. So every named argument here has to follow the new names, or the file will not compile.

I'll keep named arguments and only change the labels, rather than switching to positional arguments. Positional calls would hide which lambda goes into which slot, and the two NFC controllers take several parameters of similar shape. The values stay put: the same `source`, the same MRZ/CUDR or ID card/OCR data, the same dispatcher, the same increment lambda and the same `onError`/`onCancelled`. The new names on the NFC controllers don't clearly describe what we pass into them. `retryCount` lands in a parameter called `requiredAttributes`, and the increment lambda lands in `onSourceSelected`. I need to check those constructors to confirm the types line up and the retry counter is still what those slots consume.

Changing `attributes` to `List<String>` on both entry points also affects `uiController.startFlow`'s `processType`, which has to accept it. Every caller, including `RegistrationManager`'s calls into this object, probably needs to pass strings too, so those call sites still need a look.

A test should pin down four things:
- The MRZ callback starts the NFC flow with the MRZ and CUDR passed through unchanged.
- The document callback passes through the same `IdCardData` and `OCRData` instances.
- Invoking the retry hook increments the counter seen by the next NFC controller.
- Errors and cancellation from both stages reach the caller's `onError` and `onCancelled`.